The scanner panel and several nearby Compose classes type their one-argument callbacks, such as the header and footer slots and the grid content passed to the lazy grid, with the project's own SingleArgLambda interface. Kotlin lambdas and Compose APIs pass kotlin.jvm.functions.Function1, so these fields and casts don't match what callers actually hand over. They force awkward conversions and risk a ClassCastException at runtime. All of these callback slots should accept the standard Kotlin one-argument function type, so any ordinary Kotlin lambda can be passed straight through and the grid and scrollbar keep working as they do now.

Right now ScannerPanelContent stores its header and footer as SingleArgLambda, takes them that way in its constructor, and casts the grid content to SingleArgLambda before calling LoginScreenKt.lazyGrid. That interface is local to the project. Anything built by the Kotlin compiler or Compose runtime implements Function1 instead, so a cast to SingleArgLambda only works on objects that happen to implement the custom interface. Giving the lazyGrid content parameter a distinct interface type also leaves its signature out of line with what Compose callers expect.

The clean fix is to retire SingleArgLambda as a callback type and use kotlin.jvm.functions.Function1 everywhere. I could instead keep SingleArgLambda and make it extend Function1, but that keeps two names for one concept, and every cast site would still need auditing. Since the concrete helper classes like HalfSplitDrawAction can implement Function1 directly, swapping the type is simpler and keeps the bytecode-level calls to invoke the same shape. In this file the only edits are the import, the two field types, the constructor parameters, and the cast on content. The lazyGrid call keeps its other arguments and flags (1769472, 914) unchanged. So does the scrollbar wiring, which shares gridState with the grid.

This can't be done in one file. lazyGrid's parameter type has to change to Function1 in lockstep, or the call no longer resolves. The same goes for every other consumer and producer of SingleArgLambda: SheetContentInvoker's onResult, ContentLambda10's text field setters and actions passed to ZoneHolderKt.textField, UpdateContentLambda's locals and content, ContentHolder's content slot, and implementers like HalfSplitDrawAction. Any remaining SingleArgLambda reference I miss becomes a compile error or a failing cast. I'll search for the name across the project before removing it, and check whether other implementers need to switch to Function1 too.

For tests, I'd pin down that ScannerPanelContent accepts plain Kotlin lambdas for header and footer and that composing it renders the grid without a ClassCastException. Scrolling the grid should still move the scrollbar, because both read the same gridState.